The search-store DAO is called CloudFileDao2, a name that sits right next to CloudFileDao and says nothing about how the two differ. Readers have to open the class to tell which one to use. The class needs a descriptive name, and its callers should keep working unchanged.

Right now DatabaseManager.getSearchStore() returns CloudFileDao2.INSTANCE, a singleton of a BaseDao subclass. FileEntity.save() also takes that singleton to call saveEntity. The "2" suffix only marks it as a second version of CloudFileDao, which is a different class and is still returned by the accessor just above. I'm renaming the class to RoomCloudFileDao and moving its file to match. Its TAG comes from getSimpleName(), so log output will show the new name with no extra edits. A deprecated alias or subclass under the old name would keep two names alive, so I'm not adding one.

Other places to update are the import and return type in DatabaseManager and the import and local variable in FileEntity. Anything else that still refers to CloudFileDao2 needs a project-wide search. That includes string references or reflection, which the compiler won't catch. Behaviour doesn't change, so a successful build plus a check that getSearchStore() returns the same singleton FileEntity.save() uses is enough.